FileMoveCoroutine and the other coroutine-body classes are typed against the unclear names ev3 and rw1, which obviously stand for the two-argument function interface and the coroutine continuation. That makes the classes hard to read and keeps them from interoperating cleanly with code that expects the standard Kotlin types. The signatures should use the standard Kotlin function and continuation types, with behaviour unchanged.

FileMoveCoroutine extends bu9, passes arity 2 to super, and implements ev3. Its constructor and create take and return rw1, and invoke casts its second argument to rw1 before creating a fresh instance for the current variant. Variant 0 resolves a path under Downloads, and any other variant moves a file. The shape clearly matches Kotlin's Function2 plus Continuation. I will switch to those types and import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I could have added local aliases or wrapper types instead, but using the real types is simpler and matches what the sibling classes are getting: ChatListQuery, StartCoroutine, BoundFetchLambda, IcaRegistrationCoroutine and DispatchCoroutine2.

I leave bu9 alone. I still need to check that its constructor and abstract create accept Continuation. If they still declare rw1, the overrides will not compile, so bu9 probably has to move in step with this change. I also need to check callers that build FileMoveCoroutine with an rw1 argument. The variant dispatch and the field copying in create stay the same. A test should confirm that create returns a new instance that keeps variant, $src and $target, and that invoke with a Continuation still runs both variants.